The online recordings list shows one entry for every stored raw row instead of one per recording (series name plus logger serial), and the per-day list repeats in the same way. A day's time comes from an arbitrary row rather than the latest one. Minimum and maximum values are compared as text, so "9" ranks above "10" and negative values come out wrong. Several queries leave their cursors open when no rows match. Fetching a sensor type's values ignores the raw value ID and returns only one row. Lists and min/max figures should be correct, and cursors should always be closed.

The listing query in OnlineValuesRawTable selects serial, insertion time and series name, skips the temporary series, and passes MESSREIHE and SERIAL_NUMBER as the fourth argument to dbAdapter.query. The old comment treats that argument as an ordering, and the loop adds one OnlineLogFile per row. A recording with thousands of samples therefore appears thousands of times. The per-day listing has the same issue with LOG_DAY and serial. I want that argument applied as GROUP BY so the loop sees one row per pair, or per day and serial. That fixes both lists without any de-duplication in Java. The call in this file stays as it is, so I still need to check how the adapter's query uses its fourth parameter and make sure it ends up as the grouping clause.

The day-time lookup runs an aggregate query with COUNT(*) and reads the bare DATE_OF_INSERTION_UTC column. SQLite returns that column from whichever row it happens to pick, so the time is effectively random within the day. I add MAX(DATE_OF_INSERTION_UTC) to the select list and read it back under that exact expression text as the column name. This depends on SQLite naming the result column after the expression as written, so the string I build for the select and the one I look up must match exactly. An alias would be sturdier, but matching the expression keeps the change small.

For min/max, getMinMaxValues runs one aggregate per sensor type using Max(value) and Min(value). The value column is text, so the comparison is lexical. The fix is to cast each value to REAL before aggregating and cast the result back to TEXT. The Maxi and Mini aliases and the string read-back then stay the same. I prefer this to fetching every value and comparing in Java, because the query stays a single row per type. One edge case: text that does not parse as a number becomes 0.0 under CAST. The stored values come from doubles, so this is probably acceptable. If there are no rows, MAX gives NULL, which stays NULL after the cast. TimedValuesTable has the same lexical Min/Max problem and needs the same cast. There its columns should be read through the Mini and Maxi aliases instead of the raw expression names.

Cursor handling is the other thread. Both listing methods close their cursor only implicitly, or not at all, when it is non-null but empty. doesOnlineMessreiheExists returns without closing the cursor. I close each cursor whenever it is non-null, after the loop or after computing the boolean. TimedValuesTable has the same pattern in three places, where close sits inside the "has rows" branch, so I move it out.

In OnlineValuesTable, getValueOfSensorType filters only on TYPE, ignores fkId apart from copying it into results, and reads just the first row. It should filter on FKEY_TO_RAW_VALUE and TYPE with bound parameters and loop over every matching row.

The tests should run against a real SQLite database through the adapter. One should store values such as 21.4, 21.5, -0.5 and 5.0 in one series and assert that the minimum is "-0.5" and the maximum is "21.5". Lexical comparison would get the maximum wrong, since "5.0" sorts above "21.5". Another should store two raw rows and check that asking for the second raw ID's TEMP values returns exactly that one value. A further test that the recordings list yields one entry per series and serial would pin down the grouping.